The logged-user flow returned by `getLoggedUserInfoRx` can have two emissions running at once, because the initial query result and an invalidation-triggered result may be pushed into the emitter at the same time from different threads. Emissions to this flow need to happen one at a time so subscribers see a well-ordered stream.

Right now `getLoggedUserInfoRx` builds a Flowable that registers an `InvalidationTracker.Observer` on `_core_user_info` and then emits an initial `__queryLoggedUserInfo(appId)` result. The observer's `onInvalidated` probably runs on the tracker's own thread. So a table change that lands while the subscribing thread is still querying or emitting leads to two concurrent `emitter.onNext` calls. RxJava requires onNext to be called serially, and a FlowableEmitter from `Flowable.create` does not serialize on its own. Two racing calls can break the LATEST buffer or hand values downstream in a mixed-up order.

I'm going to add a per-subscription lock object and wrap both emission paths in `synchronized` on it, keeping the cancellation check inside the invalidation path. I'm choosing this over `emitter.serialize()` because serialize can deliver the values in a different order than the queries ran. Holding the lock around the query as well as the onNext means each emitted value reflects the database state in the order the emissions happen. The cost is that queries run one after another, which is fine here.

A test should fire invalidations from another thread while the subscription is starting. It should check that onNext is never entered by two threads at once and that the last value received matches the final table state.